The "continue editing?" confirmation in EditClickListener sets up its MaterialDialog.Builder with single-letter calls (d, a, c, b). Nobody can tell which one sets the title, the message, the buttons or shows the dialog. Make it read as the standard builder API, matching the other confirmation dialogs, with no change in behaviour.

When the activity is not completed, EditClickListener builds a MaterialDialog.Builder and calls d("VEditor"), a(message), a(new EditDialogCallback(this)), c("Yes"), b("No") and finally c(). The same letter does two jobs: a sets both the content and the callback, and c sets the positive text and also shows the dialog. Only the argument types and the call order tell them apart. The other confirmation listeners, such as ProcessingCancelListener and ProcessedVideoDeleteListener, are moving to title, content, callback, positiveText, negativeText and show. So I'll map each call here the same way, keep the order, and make show() the last call so it comes after every setter.

The completed branch, which returns to VideoPickerActivity, stays as it is. The variable is already typed as MaterialDialog.Builder, but the file's imports still need a check in case one has to be added. EditDialogCallback probably has to implement the builder's callback type, and that is worth confirming. A test should check that the dialog shows the "VEditor" title, the question, and the Yes/No buttons, and that a completed activity skips the dialog.